Opening the 订阅信息 (subscription) list from a subscription push does not put that push's listings first. The page needs to pick up the push id the notification actually delivers, so the server can order the list by that push.

Right now SubscribeListFragment reads its push id in onViewCreated with getStringExtra("KEY_DATA") on the activity intent and stores it in viewModel.keyword. The list request sends keyword on to the server. The push flow probably no longer puts the id under KEY_DATA. It arrives under "push_uid" instead, so keyword stays null and the server gets no push id. I'll read the extra under "push_uid" and update the class comment to say that push_uid carries the id and the list request sends it on.

I'm keeping the field name keyword instead of renaming it, because the view model and the request likely depend on it. If the page is opened from somewhere other than a push, the extra is absent and keyword is null, the same as today. I still need to check every place that starts /machine/subList and make sure each one supplies push_uid. A test should pin down that an intent with push_uid ends up as viewModel.keyword.